On API 29 and later, ordinary apps get a SecurityException when they ask TelephonyManager for the device ID. DeviceInfo does not catch it, so collecting device info fails on those phones. It should carry on and use its other ways to identify the device.

DeviceInfo sets imeiOrMeid straight from TelephonyManager.getDeviceId(). On API 29 and up that call throws a SecurityException for apps without privileged access. Nothing catches it, so the exception leaves the constructor and the device info is never built. The code after that call already handles a missing IMEI: if imeiOrMeid is null or empty, it tries the ro.serialno system property. The simplest fix is to wrap the getDeviceId call in a try/catch for SecurityException. Then imeiOrMeid stays null, and the existing serial-number fallback runs.

I catch only SecurityException, not a broad Exception, so other faults are not hidden. I log the exception through the class's logger under "WelvilioGetIMEI" so the refusal shows up in the logs. A test, probably a Robolectric one at API 29 or later, should check that DeviceInfo builds without throwing and that the fallback path runs.